The video player setup chain is written against a few oddly named interfaces (PositionMapper, ReleaseResult, Consumer2) where RxJava expects its own function, consumer and disposable types. It is hard to tell what these types are. The subscribe hook casts its argument to ReleaseResult even though RxJava passes a disposable there, which probably fails or misleads at runtime. The player setup and release chains should use RxJava's standard types throughout, so the code compiles cleanly, matches the rest of the Rx code, and the start hook reliably tells the listener that init has begun.

PlayerHelper builds an Observable that resolves a file path from the uri. It maps that path to a VideoFileInfo with decodeVideoInfo and moves the work to the io scheduler, observing on the main thread. It then calls listener.onInitStarted from doOnSubscribe, filters through listener.acceptVideoInfo, maps to a MediaClip and subscribes with a clip handler and an error handler. The mappers are anonymous PositionMapper classes, and the consumers are Consumer2. The doOnSubscribe callback casts its argument to ReleaseResult. What RxJava hands to doOnSubscribe is a Disposable, so unless ReleaseResult happens to be one, that cast probably throws before onInitStarted runs. It is unclear what these three types are meant to be, and they hide what map and doOnSubscribe actually take.

I am replacing them with io.reactivex.functions.Function, io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable. I keep the raw types and the per-class helper methods (decode, handleStart, createClip, handleClip, handleError) so the behaviour inside each callback stays as it is. Making this class fully generic would be cleaner, but it would touch more than the type mismatch needs. The same swap is needed in VideoPreviewPresenter and in VideoPlayerManager. There the positionMapper and timestampThreshold fields and their setters change signature, so callers of setPositionMapper and setTimestampThreshold probably need updating. VideoEditorInitHelper's onBackgroundStart also takes a Disposable, which means it has to hang off doOnSubscribe and not doOnNext, because doOnNext would hand it the fromCallable result. FilterPredicate and SaveReporter stay as they are; whether they fit RxJava's signatures still needs a look.

A test should pin down that subscribing calls onInitStarted exactly once without a cast failure. When acceptVideoInfo returns true the clip handler should receive a MediaClip. When it returns false, as the existing comment notes, neither the clip callback nor the error callback runs. A failure during decoding should reach the error handler as a Throwable.